Deleting images from an image player removes any listed image IDs, even ones that belong to a different player. A delete request for one player should only remove that player's own images and their resource relations. Other players' images must stay untouched.

Today, ImagePlayerUI's deleteImage loads ZCImagePlayerResources by the "id" IN filter over the submitted IDs and nothing else. The player ID from the request is used to load and update playerDAO, but it never limits which resource rows get picked. So if the IDs include an image from another player, that image and its ZCResourceRela row are deleted along with the rest. The fix is to add an eq on ImagePlayerID to the same query. I prefer this to rejecting the whole request, because the existing behaviour already quietly skips IDs that don't fit, and the "c,x" case still ends in DelSelectError. The rows in ZCResources are still kept.

In the test I'll create a second player q with an image d. I'll call deleteImage on p with a, b and d. Then I'll check that both ZCImagePlayerResources and ZCResourceRela still hold c and d. Both queries get an explicit sort order so the multi-row result is stable.